The MP4 that the transcoder writes has no codec config data on its video track. In handle, the muxer's track is added from the format the encoder was set up with, before any encoding runs. That format never carries the SPS/PPS (csd-0) that the encoder produces later, so players can't set up a decoder for the output file. The muxer's track should carry the encoder's real output format, including its codec config data. There should also be a host test that checks csd-0 reaches the muxer's track, so this doesn't regress.

Right now handle creates the MediaMuxer, calls muxer.addTrack(encoderFormat) and muxer.start() at once, and only then begins the extract, decode and encode loop. encoderFormat is the format I build for configure: mime, size and colour format. The SPS/PPS that an AVC encoder produces only show up once the encoder is running. MediaCodec reports them through INFO_OUTPUT_FORMAT_CHANGED, and getOutputFormat then holds csd-0 (and csd-1). So the track the muxer writes has no codec config, and the MP4 header is missing what a player needs.

The fix is to delay adding the track until the encoder reports its output format. In onEncodeFrame, where I already call encoder.dequeueOutputBuffer, I check for INFO_OUTPUT_FORMAT_CHANGED. When it comes, I add the track with encoder.getOutputFormat(), start the muxer, and dequeue again before going into the existing loop over buffers. The format change comes once, before the first output buffer, so muxerTrackIndex is set before any writeSampleData that uses it.

I could instead keep adding the track up front and copy csd-0 into encoderFormat myself. That would need codec-config buffers, flagged BUFFER_FLAG_CODEC_CONFIG, to arrive before start, and they don't. The muxer can't take a track after start either. Waiting for the output format is the standard MediaCodec pattern and needs no parsing of NAL units. With that, handle no longer reads encoderFormat, so its doc comment should list what it really needs: outputPath, videoFormat, extractor and the started codecs.

There are edge cases. If dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER before the format change, the loop simply doesn't run, and the check happens again on the next call. If the second dequeue right after the format change returns a negative value, the loop is skipped and nothing breaks. I'm only checking the first result for the format change. If it ever came after buffers had been drained in that same call, it would be missed, and that needs a look. If the encoder never produces output, the muxer never starts. How stop and release behave on a muxer that never started probably needs checking too.

For the test, Robolectric's ShadowMediaMuxer doesn't expose the formats it's given. So I add a small shadow subclass that overrides nativeAddTrack, records the keys, and hands off to the parent. The test uses it through @Config(shadows = ...). The encoder's setup is shared with the existing decode test, and so is the init-and-handle sequence with its IndexOutOfBoundsException catch. The host extractor answers true to the advance past the last sample, so handle does one last read of -1 bytes. Both go into private helpers so the two tests don't copy them.

The new test registers one video track of 24 bytes, three samples of 8. It uses a pass-through decoder and an encoder whose onConfigured sets csd-0 on the format, mimicking a real encoder. Then it asserts that the recorded keys contain "csd-0", with the key list as the failure message. That pins down that the muxer's track comes from the encoder's output format and not its input format. The existing test still checks that the video track, not the audio one, feeds the decoder.